The guide-ads screen code is hard to read. A JSON object is named `andJson`, which reads like a conjunction rather than "Android". The network check compares against a bare `-1`. I want both made self-explanatory so future readers don't misread them. Behaviour must not change.

In the click handler, when `linkUrl` is neither a valid URL nor a web-URL match, the code parses it as JSON. It takes the "Android" object and loads the activity class named by its "className". The local holding that object is called `andJson`, which is easy to misread. I am renaming it to `androidJson`, matching the key it comes from. In `initData`, the code only requests the guide page when `NetworkUtil.getNetworkType(context) != -1`, and the -1 carries no meaning on its own.

I am replacing the literal with `NetworkUtil.NONE`. I still need to confirm that this constant exists and equals -1, so the check keeps the same semantics. If it doesn't exist, I need to add it there rather than inventing a local constant here. This matches the naming cleanups in the sibling activities. No test is needed beyond confirming that the no-network branch still triggers when there is no connection and that JSON links still open the named class.